The main activity is full of redundant casts on view lookups, such as (TextView) (findViewById(...)), (LinearLayout) (...), and a (MediaView) cast when wiring the native ad's media view. Since findViewById has been generic for a long time, these casts add noise, trigger IDE and lint "redundant cast" warnings, and in one case keep an import alive for no other purpose. I'd like the activity cleaned up so view lookups rely on type inference and the file has no unnecessary casts or unused imports. Behaviour must stay exactly the same. This is purely a readability and warning-reduction cleanup.

Right now the activity looks up its views with explicit casts, often with an extra set of parentheses around the call, like (LinearLayout) (findViewById(R.id.paste)). In onCreate this happens for the NavigationView, the app icon ImageView, favoriteIcon and swapButton, the language TextViews, the paste/clear/mic/copy/share/favorite/speak LinearLayouts, the search FloatingActionButton, inputText, progressBar, outputText, and headerColorLayout from the header view. onBackPressed casts to DrawerLayout. populateNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView.

On current AndroidX/AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target or the parameter type, so every one of these casts is redundant. That is the source of the warnings. Some nearby lines already use the inferred form, for example hideheader, imageViewAd and headerCameraButton, so the file is inconsistent as well.

The fix is mechanical. I drop the cast and the extra parentheses on each lookup, leaving a plain findViewById(...) assigned to the already-typed field or local. For setMediaView, the parameter type is MediaView, so inference yields MediaView and no cast is needed. After that, MediaView has no other use in the file, so its import from com.google.android.gms.ads.nativead goes too. NativeAd and NativeAdView are still referenced and stay. I'm not wrapping lookups in a helper or switching to view binding. Either would be a much larger change touching layouts and build config, and this task is only about removing noise.

Behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same line, just as the explicit cast did. Null handling is identical: a missing id still yields null. One thing to check is that every field's declared type already matches what the cast used to say. If a field were declared as a supertype, inference would simply pick that type, which is still fine. Another is that no lookup sits in an argument position where inference could become ambiguous. setMediaView is the only such call, and it has a single overload taking MediaView as far as I know, though I'll confirm it compiles cleanly.

Nothing outside this file needs to change. The layout ids are untouched, and other classes don't depend on these casts. I should make sure I don't accidentally remove casts that aren't on findViewById, and leave the surrounding logic (theme color, drawer toggle, ad loading) as it is.

Testing-wise, there's no new behaviour to assert. The meaningful checks are that the project compiles without new warnings and that lint no longer reports redundant casts here. A quick smoke run should confirm the activity inflates, the drawer opens and closes via back press, and the native ad view still binds its media view. An instrumentation test that launches MainActivity and verifies the key views are non-null and of the expected types would pin down that the lookups still resolve correctly.